The search screen does nothing today: typing in the home's search, or in the folder list's search, should list the courses (or, for the folder list, only folder courses) whose name contains the text, and tapping one should open its detail. Shared course links must keep opening the right course.

Today CourseViewModel.fetchCourse always puts the given id into the query and hands back only the first course, which suits a shared link but not search. Search needs every course, and the folder search needs every folder course. Rather than add a parallel "fetch all" method beside it, I am widening the existing call into findCourses: the id becomes optional, it is only added to the params when it is not null, and the consumer receives the whole list. FolderCourseViewModel.getFolderCourse gets the same treatment as findFolderCourses, which also asks for start -1.

That changes the signature this deep-link path relies on, so ExampurStyleCourseActivity now has to take courses.get(0) before setting the selected course and opening CourseDetailActivity. An empty result still never reaches the callback, because findCourses only calls back when the data list is non-empty, so get(0) is safe here.

FolderNewCourseDetailActivity needs the same rename, and SearchActivity calls both finders with null. A test should type into the search from the home, and from the folder list with showOnlyFolder, and check that the list shows just the matching courses.